The JSON adapters in the artist images feature refer to the JSON library through short, meaningless type names such as mr5, hg4, nj4, cl4 and dr9. Anyone reading the JsonImage adapter, or its siblings for gallery images, token metadata and upload tokens, has to guess that these are the Moshi instance, the adapter base class, the reader, the writer and the error helpers. Please make these adapters refer to those library types by their real, recognisable names, so the code reads like ordinary Moshi adapter code. Parsing and serialisation behaviour must not change.

JsonImageJsonAdapter takes a constructor argument of type mr5 and extends hg4<JsonImage>. It builds its options with nj4.a.a over "uri", "width" and "height". It gets a nullable String adapter and an Int adapter through moshi.f. It reads with an nj4, writes with a cl4, and raises null-field errors through dr9.w. It also passes dr9.c as the last parameter type when it looks up the defaults constructor. From how these are used, they are plainly Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helper. The short names add nothing and make the file hard to follow.

The fix I'm choosing is to import com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util, and substitute them at each use. That covers the constructor parameter, the supertype, the field types, the options construction, the fromJson and toJson signatures, the two Util.w throws for width and height, and Util.c in the constructor lookup. An alternative would be typealiases that keep the old names and point them at the library. That would still leave readers with unclear names, so direct imports are better.

I deliberately leave the member names alone: JsonReader.a, moshi.f, and the reader and writer calls. Renaming those as well would widen the change and risk misreading what each one does. nm2.a, passed as the annotation set to moshi.f, also stays, because I'm not confident what it maps to. I should probably take a closer look at it separately.

The same renaming has to happen in the sibling adapters: GalleryImageJsonAdapter, ImageTokenMetadataJsonAdapter and ImageUploadTokenJsonAdapter in the businesslogic package. Any other file that still imports the p.* names probably needs the same treatment, and that still needs a look.

Behaviour must be identical, and a few edge cases matter most. The mask still starts at -1, and reading width clears its bit with mask and -3. An explicit JSON null for width or height still throws through Util.w with the field name, while a missing key is still allowed and falls back to the constructor default. The defaults constructor lookup still ends with the same marker class.

Tests should round-trip a JsonImage with and without width and height present. They should assert that "width": null fails and names width. They should also check that toJson on null still throws the NullPointerException whose message asks for .nullSafe(). Compiling against the real Moshi types is itself the main check that each mapping is correct.